Deleting an AI food analysis, and checking whether one was deleted, fails because those two DAO queries point at a table name that does not match the real one. Soft delete and the deleted-check should work against the actual analysis table, so that sync can see removals.

In AiFoodLogDao, markAnalysisDeleted and isAnalysisDeleted both query a table called ai_food_analyses. The table they are meant to reach is named ai_food_analysis, singular, so these queries point at nothing. The soft delete never flags a row, and the deleted-check cannot report true. Room probably refuses to compile these queries or fails when they run. I'm fixing the table name in both query strings. I'm not renaming the table, because the entity and any migrations probably already use the singular name. I'll still check the entity's tableName to confirm it is ai_food_analysis.

Other queries in this DAO that I haven't reviewed could carry the same plural typo, so I'll grep for ai_food_analyses across the project. A test should insert an analysis, call markAnalysisDeleted, and expect isAnalysisDeleted to return true. It should also check that isAnalysisDeleted returns false for an analysis ID that has no row, and for a row that exists but was never flagged.